The splash activity no longer builds against the reorganised SDK. The module factory, the app holder, the toast helper, the permission and policy texts, the WeChat factory and the navigation helper have all moved or been renamed. The base splash activity's permission callbacks and permission list now use different types, and the auth dialog's check is named differently. Separately, a user who refuses the privacy policy can be left waiting on the splash, because the main flow waits for a config request that this path never makes. The splash should compile again, and refusing the policy should still lead on to login and the main flow.

Right now this splash activity gets `ConfigModule` through `BaseModelFactory.sInstance`. It shows toasts with `ToastUtil.showToast` from `app.device`, takes its dialog text and permission list from `PermissionTexts`, and navigates with `navigate`. It also imports `AppHolder` from `core.logic` and `WeChatFactory` from `module.base.wechat.login.bind`. None of these resolve any more after the SDK reshuffle. The application class and the WeChat login dialog are being moved to `ModuleHolder`, `sdk.app.AppHolder` and `app.compat.ToastUtil` at the same time, so this file has to follow the same mapping or the app module won't compile.

Most of the work is mechanical, and I want it to stay mechanical. Each `createInstance(ConfigModule::class.java) as ConfigModule` keeps its shape and only changes its receiver to `ModuleHolder.sInstance`. That gives the same config switches as before for the WeChat bind button, the auth dialog gate and the main-activity check. I could pull the five lookups into one shared property, but that would mix a refactor into a migration. So I'm leaving each call site where it is. The toast calls become `ToastUtil.show`, and the messages for code 4000 and for other errors stay as they are. `AuthDialog.isAuthorized()` becomes `isAuthed()`, and the route string passed to `navigationActivity` stays "/home/MainActivity".

Some changes are about types rather than names. `CMSplashActivity` now declares `onPermissionRation` and `onPermissionDenied` with `List<String>` in place of `List<String?>`, and `getPermissions` returns `MutableList<String>`. So the overrides have to match exactly or they stop being overrides. Both permission callbacks still just call `onSplashPermissionGet()`, so a rationale or a denial still counts as a grant. The three dialog-content overrides now go to `DialogTexts`: `permissionDialogText()`, `requiredPermissions()` and `policyDialogText()`.

The real behaviour bug is in `onUserRefusePolicy`. The config listener only acts on the tag "permission_after_req_config". It applies the config JSON when there is one, and it sets the ready state even when the JSON is null, so that a missing config doesn't hold the splash. On the refuse path, `goToMain()` is called, but I don't see anything there that starts that tagged config request. The main flow probably sits waiting for a result that never comes. My fix is to call `mConfigMgr.checkAdPosition(6, "permission_after_req_config")` before `goToMain()`, using the same tag the listener already handles. I'd rather not skip the wait on this path. Refusing the policy still goes on to login and the main flow, and those should still get the server config when it is available.

There are edge cases to watch. If the request fails or returns no JSON, the existing null branch still releases the splash, so the new call can't make things worse. I should check that the granted path doesn't also fire the same tagged request. If it does, then a user who refuses after some earlier step could trigger two requests. The handler would apply the config twice, which looks harmless but is worth a look.

For tests, `ConfigModule` got through `ModuleHolder` should turn `isWechatLoginEnabled`, `isAuthEnabled` and `isMainEnabled` on and off as `sign_in_wx`, `auth` and `main` in the applied config change. That proves the new holder gives back a working module. A splash-level test should check that refusing the policy issues the tagged config request, and that the flow goes on both when the config arrives and when it comes back null.